CheckTicketDetailRequest exposes its one input as a "ticket number". The check-data call does not actually take a ticket number. It takes a JSON string payload. The field and its accessors should be named for what they carry, so callers stop treating the value as a ticket identifier.

Today CheckTicketDetailRequest holds a single string, ticketNo, set through setTicketNo and read in buildObservable when it calls repository.checkTicketDetail. The value passed there is really a JSON string. The name misleads anyone reading the callers. InvoiceDetailPresenter.checkData even passes an orderNo into setTicketNo. I want to rename the field, getter and setter to jsonStr, getJsonStr and setJsonStr, and update the doc comment so it matches.

I am only renaming, not reshaping: behaviour stays identical. The value is still read at build time, and an unset value still goes to the repository as null. The callers in both InvoiceDetailPresenter and InvoiceDetailPresenter2 have to switch to setJsonStr. Sibling use cases such as OrderTicketDetailRequest get similar renames alongside this one.

What a caller actually puts into that string, including the orderNo in InvoiceDetailPresenter, still needs a look. A test should pin down that the value given to setJsonStr reaches checkTicketDetail unchanged, and that null is passed when it is unset.